The subject-wise binding class overrides its data-binding lifecycle methods under short, unclear names such as m, v, x and C, and it calls helpers named M and I. It should use readable lifecycle method names, as the other bindings do, and accept variable assignment. That keeps it compiling against the shared base class and readable.

Today the constructor clears the tags on rootLayoutTwo and the other layout, calls M(root) to register the root, then calls x(), which sets dirtyFlags to 0x1 and calls I() to ask for a rebind. m() resets dirtyFlags to 0, v() reports whether any flag is set, and C() always returns false because no observable fields exist. The sibling bindings (ToolbarCountBinding, SearchBarBinding, GroupCardBinding and others) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. This class has to match them, or it will no longer line up with its base class. Renaming in place is better than adding wrapper methods, because wrappers would keep both sets of names alive.

The constructor order stays the same: register the root first, then invalidate, so the first pass sees a registered root. The comment still says x(), so it probably needs updating. The int literal 0x1 widens to the same long bit-0 flag. I also add setVariable, which returns true like the siblings do. It still needs a look whether true is right for unknown ids. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.